The comment-sorting comparator in CommentaryListClosure9 uses meaningless names like obj, obj2 and j. That makes the ordering logic hard to read or review. Give the parameters and locals descriptive names so the intent is clear, with the sorting behaviour left exactly as it is.

The compare method casts both arguments to Commentary and subtracts their dateCreated values into a long. It turns the sign of that difference into 1, 0 or -1 and multiplies by -1 when commentaryList.service.newestCommentsFirst is set. The logic is fine, but with obj, obj2, commentary2 and j a reader has to decode which side is which and what j holds. I'll rename these to o1/o2, first/second and difference, which match the Comparator convention and say what the subtraction means. The sibling comparators and adapters getting the same cleanup should use matching vocabulary.

I'm deliberately not rewriting the expression, for example with Long.compare. This task is about naming only, and any restructuring belongs in a separate change where it gets its own review. The subtraction, the three-way sign mapping and the newestCommentsFirst inversion stay exactly as they are. Behaviour is unchanged, so existing tests of comment ordering in both directions should still pass.